ServiceFactory is written against the unclear types t7.a_2 and g7.k_2 and refers to PromptManager.dismissCallback, when it should use the standard Kotlin function and Unit types. Other classes now use those types, so this class needs to match them to stay readable and compatible.

Today ServiceFactory implements t7.a_2, and its invoke() keeps g7.k_2.a as the value it returns. Cases 1 and 2 break out of the switch and return that value at the end, and case 3 returns it directly. Cases 2 and 3 both call onDismiss() on PromptManager.dismissCallback. These names are unclear, and nearby code is moving to the real types: SelectorSupplier now implements () -> Any and returns Unit, and KnobShaderCallback returns Unit.INSTANCE. I'll have ServiceFactory implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Function0 is what a Kotlin () -> Any compiles to, so Kotlin callers can still pass it where a lambda is expected.

The shared dismiss field on PromptManager is being renamed to popupDismissListener, so both call sites have to follow the rename. Nothing else about the control flow changes. Each kind still maps to the same branch, and the cases that return unit still return the same singleton. I still need to check that everything that previously took a t7.a_2 now accepts a Function0, or the build will break. A test should check that kinds 1, 2 and 3 return Unit.INSTANCE, and that kinds 2 and 3 each call the dismiss listener exactly once.